Basket custom fields exist as two separate, unrelated classes in two packages, so a list built from one cannot be stored on a basket Choice that expects the other. Choice should accept and return custom fields of either kind, so the duplicate models stay interchangeable.

Today Choice stores, returns and accepts a plain List<BasketCustomField>, which resolves to its own package's class. I am reducing the model copy of BasketCustomField to an empty subclass of com.jalvivio.client.android.app.orderahead.api.BasketCustomField, the reverse of what I am doing for MemberShip and BillingSchemes. That alone does not help Choice, because Java generics are invariant. A List of the subclass is not a List of the base class. Naming the base class exactly would still reject lists built from the model subclass. So the field, getter and setter all use a wildcard bounded by the fully qualified api base class, and either kind of list fits.

The cost is that callers get back a read-only-typed list and cannot add to it. Any code that assigns the getter result to List<BasketCustomField>, or adds elements to it, probably needs a look and an update. A test should set lists of each class and get the same list back.